The tomato progress manager keeps and registers listeners typed as `TomatoListener`, but the progress bar's observer contract is `TomatoTimer`. Callers cannot register their `TomatoTimer` implementations with the manager. The manager's listener list and add/remove methods should accept `TomatoTimer` so observers plug in directly.

Right now `TomatoProgressManager` holds an `ArrayList<TomatoListener>`, and its `addListener` and `removeListener` take `TomatoListener`. The callback contract that actually lives in the progressbar package is `TomatoTimer`, and I am turning it from an abstract class into an interface. That lets any class implement it, including one that already extends something else. Keeping `TomatoListener` as the manager's type splits the observer contract in two. I switch the field and both method signatures to `TomatoTimer`. I would not add an adapter or keep both types, because that only adds indirection. `addListener` keeps its `isGetStateNow` default of true, so a new listener still gets the current state right away.

Every place that dispatches to `listeners` must call methods that exist on `TomatoTimer`, and I still need to check those call sites. Any caller passing a `TomatoListener` must be moved over. Former subclasses of the abstract `TomatoTimer` now have to implement the interface, without a constructor call. A test should check that an added `TomatoTimer` receives the current state immediately when `isGetStateNow` is true. It should also check that it receives nothing further after `removeListener`.